The user preference helper is being renamed from UserSessionPref to UserSharedPref across the app. The custom price order list adapter still imports the old name, so it will not compile once the rename lands. It needs to read the supplier flag from the renamed class.

The adapter reads one thing from the user preference singleton: UserSessionPref.getInstance().isSupplier(). It uses that to hide the submit button for suppliers on orders with status "0" or "1". The project is moving this helper to the name UserSharedPref, and CustomOrderShareActivity, ACActivity and SupplierListAdapter are switching over at the same time. If this adapter keeps the old import, the build breaks once the old class is gone.

The fix is to change the import and the single call site so they point at UserSharedPref.getInstance().isSupplier(). The submit button logic stays the same: hidden for suppliers, visible for everyone else. I am not adding a compatibility alias for the old name, because the other callers are being updated directly and an alias would only leave two names in use.

Other files swap isPrivileged for isQualityBroker. This adapter only calls isSupplier, so that change does not apply here. I still need to search the rest of the project for remaining UserSessionPref references. A build check, plus confirming that the submit button is still hidden for a supplier account, should pin the behaviour down.